On Android 14 devices the OTP verification screen breaks. When the app sets up its listener for the automatically retrieved SMS code, it does not say whether that receiver may take broadcasts from outside the app. Apps targeting the newer platform are required to say so for broadcasts the system does not send. The fix must keep SMS code auto-fill working on Android 14 and on older versions. Only Google Play services should be able to deliver that broadcast. Separately, the onboarding code should stop using the old static view-visibility helper.

In `VerifyOtpActivity`, the SMS retriever setup builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and passes it to a plain `registerReceiver(smsBroadcastReceiver, intentFilter)`. That call gives no export flag. On Android 14, for an app targeting that level, a receiver for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration throws instead of quietly registering. This broadcast comes from Play services, which is another process, not from the system. So this call site is affected, and auto-fill of the code fails along with it.

I'll switch to `ContextCompat.registerReceiver`, passing `this`, the receiver, the filter, `SmsRetriever.SEND_PERMISSION` as the broadcast permission, a null scheduler, and `ContextCompat.RECEIVER_EXPORTED`. NOT_EXPORTED would be the tempting choice, but it would block Play services from delivering the message, so the receiver would never fire. With EXPORTED plus the SMS retriever send permission, only a sender holding that permission can reach the receiver. I'll leave a short comment so nobody later "tightens" it to NOT_EXPORTED. I prefer `ContextCompat` over the platform overload that takes flags because that overload only exists from API 26. The compat version picks the right call on older devices, so I don't need to write a version check. The null scheduler keeps delivery on the main thread, as before. Whatever unregisters this receiver probably still uses the same instance and should keep working, but I'll check it. I'm adding the `androidx.core.content.ContextCompat` import.

The same file also calls `ViewUtils.setVisible(view, flag)` in many places. The project is moving these to an extension form, `view.setVisible(flag)`, in other onboarding screens, the booking refund screen, the rating click listener and the countdown helpers. I'll convert every call here and replace the `ViewUtils` import with `unnamed.setVisible`. This is meant to be a pure refactor. Every view keeps getting the same boolean in the same branch. In the initial email branch, `tvEmailOtp` is shown, `tvSmsOtp` and `tvWhatsAppOtp` are hidden, and `tvSkip` is not touched. The click-listener email branch also hides `tvSkip`. The phone branches show SMS, WhatsApp and skip, and hide email. `tvOtpErrp` is hidden before each countdown restarts. I'm keeping all of those asymmetries exactly as they are.

One edge case matters for the helper swap. `NewOnBoardActivity.loadControls` compares the social buttons' `visibility` to `View.GONE` after hiding them. So the extension has to map false to GONE, not INVISIBLE, just as the old helper probably did. I'll confirm that in the extension's definition before relying on it. The nullable case in `RedClubPriceVisibilityLambda` goes through `?.let`, so a null binding still does nothing.

Other files change in the same sweep. `startPhoneOtpCountdown` and `EmailOtpCountdownLambda` switch to the extension. `ColorResolver.resolveColor` becomes `ContextCompat.getColor` in `BookingRefundStatusActivity` and `RatingCellClickListener`. Some now-unused imports such as `StringUtils` and `StringUtils3` are dropped. Whether `ViewUtils` still has other callers in the project needs a search before anyone deletes it.

For testing, the key check is on an Android 14 device or emulator with the app's target level. Entering the phone OTP flow must not throw at registration, and a retrieved SMS must still reach `smsBroadcastReceiver` and fill the code. The same flow should also run on an older API level to exercise the compat path. UI tests should pin the visibility of the email, SMS, WhatsApp, skip and error views in both the email and phone modes. They should also confirm that tapping the email label toggles those views the same way it did before.